When JdbcDatabase.connect() fails on a reconnect with an SQLException or ClassNotFoundException (for example, the new driver class is missing), the database drops its reference to the connection it held but leaves that connection locked in ConnectionsBroker. The connection leaks and stays marked as in use. A failed reconnect should hand the held connection back to the broker so it can be reused.

In connect(), both catch blocks for SQLException and ClassNotFoundException just set dbcon to null and rethrow. If dbcon still points to the old connection, because the failure came before the new one was stored, nothing ever calls ConnectionsBroker.freeConnection on it. It stays locked with no owner. The success path already does the right thing: it stores the new connection first, then frees the old one through a temporary. I'll use the same pattern in each catch. I capture dbcon in a local, null the field, and free the local only if it was non-null. Nulling the field before freeing means that if freeing throws, dbcon is still cleared, which is what the comment promises. I'll update the comment to say the connection is freed and cleared. If the exception comes from freeing the old connection after the swap, dbcon already points to the new connection. That one is now freed too. Whether the broker copes with the old connection having been freed once already still needs a check.

The test opens an in-memory HSQLDB connection and checks that the held ConnectionInfo reports isLock(). It then points setConnectionInfo at a driver class that does not exist and expects connect() to throw ClassNotFoundException. Afterwards getConnection() should return null and the old ConnectionInfo should no longer be locked. That pins down both the clearing and the freeing.